The composite node that lays out and paints the time wall's rows, cards and labels is still called `TimeWallPanel2`. The name suggests a second Swing panel, not a scene-graph node. Rename the class so it says what it is. Behaviour must not change.

`TimeWallPanel2` extends `CompositeNode` and implements `ViewListener`. It is not a panel at all: the controller builds it as its renderer, and each `TimeWallRow` and `TimeWallCard` uses it as parent or listener. The "2" suffix and the "Panel" part mislead whoever reads it. Giving it a node-style name that matches the `CompositeNode` hierarchy fixes that. This is a plain rename with no change in behaviour, so I am not touching any logic in the class.

In this row class the rename reaches the javadoc link, the `parent` field type and the `setParent` signature. `setParent` still calls `setListener(parent)`, as before. The other places that need it are the controller's field and its constructor call, the class declaration and constructor, and the casts on `listener` in `TimeWallCard`. I still need to search for stray references in comments, reflection or tests. A test only needs to confirm everything compiles and rendering is unchanged.